The bill payment component wires BaseActivity injection through a members injector class that sits under the payment package and has an underscore-style name. That is inconsistent with where BaseActivity lives. The component should use the injector that sits alongside BaseActivity in the activity base package, so the wiring follows the class it injects.

BillPaymentComponentImpl currently imports BaseActivity_MembersInjector from com.zalreto.payment. It builds baseActivityInjector by passing MembersInjectors.noOp(), the payment interface provider and the lifecycle observer provider to that class's create method. The review activity injector then delegates to this injector unchanged. The injector for BaseActivity probably now lives as BaseActivityMembersInjector in com.zalreto.activity.base, next to BaseActivity itself. If the old class goes away, this component stops compiling.

The fix is narrow. I change the import and the one create call and keep the same three arguments in the same order. That only works if the new create takes a supertype injector, then the PaymentInterface provider, then the PaymentPageLifeCycleObserver provider, which I still need to check. I also need to search for other components that reference the old class name. A test should confirm that injecting a review activity still sets both BaseActivity fields.